Searching the book's text also turns up matches on the cover and the title page. A word from the book's title is found there as well, so results appear that belong to no chapter and are given a chapter name that does not match them. Search results should come only from the chapters, so that each listed result names the chapter it is in and tapping it opens that chapter.

SearchTextTask currently loops over every spine index from 0 up to book.spine.size(). Each result names its chapter by the table of contents entry at index minus 2, and that table lists chapters only, so the two front pages (cover and title page) have no entry of their own. A hit on the title page therefore shows a wrong or missing chapter title. The simplest fix is to start the loop at 2. That keeps the index-minus-2 mapping correct, and it also stops publishProgress reporting progress for pages that cannot produce a valid result. I could instead filter out results whose mapped index is negative, but then the task would still read and match the front pages for nothing. I will add a comment on the loop explaining why it starts at 2.

In ReadingActivityTest, after the existing search, I will search for "تغذیه", a word that appears in the title, on the front pages and in the third chapter. The test should require exactly one listed item whose title equals chapters[2].title, and check that tapping it shows chapter 2 and hides the search field. The final assertion then changes from showing(1) to showing(2).